In the media library, a server search in a category such as Products does not hold. After typing "tea" and pressing search, the box can empty itself and the full list comes back. The search text and the matching rows should both stay on screen.

When the grid's search box submits a query, a request goes to the server. The likely cause is the code path that handles the answer. It probably resets the search field and asks for the whole category again, so the user's text and the narrowed rows are both lost. I still need to trace where that reset happens in the grid fragment and its refresh logic. Then I can make sure that when a search answer arrives, it fills the list without clearing the query.

To pin this down, I want a test that opens the Products grid directly through goToAction. It waits until "Vanilla shake" is listed, opens the search, types "tea" and fires IME_ACTION_SEARCH. The wait has to end in either outcome: when "Vanilla shake" drops out, or when the box goes empty. That way the faulty path fails on a clear assertion instead of timing out. The test then checks three things: the box still reads "tea", "Herbal tea" is shown, and "Vanilla shake" is gone.